User-relation calls such as follow, unfollow, blacklist, fans and follow lists, visitors and fans notices currently go through the feed API, even though they have nothing to do with feeds. They should be reached through a relation-focused API so the feed API holds only feed concerns and callers are easier to find.

Right now UserInfoRemoteSource reaches ApiServices.feedApi() for blockUser, unBlockUser, followHim and unFollowHim, passing "0" as the second blacklist argument. The same feed service is used for follows in the adapters and room activity, for fan, follow and blacklist pages in PersonalRelationActivity, for visitors, and for sendFansNotice. The feed interface has become a catch-all for social-graph endpoints. I'll move these endpoint declarations to a dedicated relation service exposed as ApiServices.userRelationApi(). I'll keep the method names and signatures as they are so every call site changes only in the accessor. I considered leaving forwarding methods on feedApi, but that keeps two paths alive.

The existing arguments must stay exactly as they are. In this class blacklist calls pass "0", while FansAdapter passes "" to removeFromBlacklist. The endpoint paths and annotations have to move over unchanged too. NoticesJobTest must switch accessors and should still prove that a follow made through the new service reaches the server and produces the expected notice. I still need to check that no callers of the moved methods remain on feedApi.